The view-binding code in PromotionAdapter finds each required child view through an unclear helper, `k1.b_2.a`. Readers cannot tell what that call does. These lookups should use the standard AndroidX view-binding child lookup, matching the other adapters and activities in the project. The lookup order and the missing-view reporting must behave exactly as before.

PromotionAdapter builds its binding by hand. It looks up `iv_ad_status`, then `iv_child_promotion`, then `tv_child_promotion` inside the inflated CardView. Before each lookup it moves `missingId` forward, so a failure reports the first child that was not found. Every lookup goes through `k1.b_2.a`, a helper whose purpose is unclear from its name. The same helper appears in MeWallpaperAdapter, DiyCompleteActivity, GravityAdapter and StatusPageView, and those are being switched to `ViewBindings.findChildViewById` in the same pass. I'll do the same here and leave the rest of the chain untouched: the null checks, the `missingId` updates and the exception.

`findChildViewById` returns a nullable view typed by its type parameter, so the existing `as ImageView?` style casts become redundant but stay harmless. I keep them to limit churn. I write the call fully qualified rather than adding an import, which matches the GravityAdapter style. I assume `b_2.a` did a plain nullable find and did not behave specially. That is probably true given how it is used, but it still needs a look. A test should inflate the layout with one child missing and check that the exception names that child's id.